The match guide layout binding extends a base binding class named `ajv`. That name says nothing about what the class is. Readers cannot tell what the binding inherits without opening the superclass. The base should have a descriptive name that reflects its role as a binding holding two Lottie animation views, so the hierarchy is understandable.

Today MatchGuideLayoutBindingImpl imports and extends `ajv` from com.xiaomi.gamecenter.sdk. Its own doc comment says it is a binding for the match guide layout with two Lottie views and no bound variables. The superclass name carries none of that meaning, so it is unclear what contract the subclass fulfils. I'm renaming the base class to LottieDualBinding, which matches the two-SiLottieAnimationView shape the comment describes. I'm keeping it in the same package rather than moving it, so only the simple name changes. The sIncludes and sViewsWithIds setup stays as it is.

The rename itself happens in the base class's own file, and every other reference to `ajv` in the project has to be updated with it. That probably includes other binding impls, inflate helpers and casts in callers, and those still need a look. Behaviour should not change, so the real check is that the project compiles and the match guide layout still inflates with both Lottie views bound.